Notification timers that exceed int range come out as 0. Parsing fails, so the timer is lost. The values read back from the notifications table are also cut down to int. Timers need to keep their full value up to long range, both when parsed and when stored and read back, so that large timers are not silently dropped.

Right now getTimer in AppNotification parses the string with Integer.valueOf after turning "-" into "0". It already returns a long, but any timer text outside int range throws. The catch block then reports it and falls back to 0, because the field is a String. So a large timer becomes 0 even though the method's return type could hold it. I am switching the parse to Long.valueOf. The "-" replacement stays as it is, so "-30" still reads as 30. Non-numeric text, and now text outside long range, still give 0. I am updating the doc comment to say long range.

Parsing is not the only limit. In NotificationOperations, getAllNotifications reads the timer column with cursor.getInt, so a stored large value would come back truncated before it ever reaches getTimer. That read becomes getLong. A test should store a timer beyond int range, read it back through getAllNotifications, and check that getTimer returns the same value. It should also check that "-30" gives 30 and that non-numeric text gives 0.